The Cynedex follow card does not fit the rest of the card code any more. It imports a logging helper, an R class and a binding inflater that the project does not provide. Its overridden callbacks do not match the names the base card and its result interface use now, so it does not compile. I want it to build and plug in like the other follow cards. Results should still be counted and a new round should still clear the counters. When the card is paused it should be hidden, and its layout must still load.

Right now FollowCynedexCard logs errors in its reset path with f_2.o. It imports R from app.card and inflates each arrow row with ui.BindingInflater. It overrides update, reset, close and getCardLayoutId, and close calls dismiss. Every method carries @Override, so if the supertype no longer declares these names the class fails to compile. The other follow cards are being moved the same way: FollowGuangCard, FollowSwordCard and Fried4Card switch to LogUtils, com.calmera.card.R and DataBindingUtil. Guang and Sword also rename refresh to onResult and reset to onReset. So the contract the card has to meet is probably onResult, onReset, onPause and getLayoutId on FloatCardBase and the implemented interface. I still need to check those declarations before relying on that.

The fix is a rename and rewiring, not a new abstraction. I point the imports at LogUtils, com.calmera.card.R and androidx DataBindingUtil. DataBindingUtil.inflate keeps the same argument order: inflater, layout id, parent, attach flag. Because attach stays true, the arrows are still added to tableRow in index order, so columns still line up with CARD_RANKS. The call is generic, so assigning to ItemCardArrowBinding needs no cast here, although FollowGuangCard and FollowSwordCard keep one. I could add a local shim that keeps the old names and forwards to the new ones. That would leave two paths into the same logic and hide contract drift, so I rename in place.

The internal call matters too. onResult resets before counting when the first entry opens a new round, so that call has to become onReset as well. Otherwise it either fails to resolve or, if an old method survives somewhere, skips the real reset. The comment in the reset method names the logging call, so it should say LogUtils.e. Pausing should hide the card rather than dismiss it. Whether hide keeps the view and its counts around is something I still need to confirm in the base class. Behaviour inside the try block is unchanged: any exception still goes to the logger and the remaining reset steps are skipped.

A test should pin down a few things. A result batch whose first entry starts a new round clears the counts first and keeps the new batch in the totals. onReset restores each arrow to its full limit and empties tvPreResult and tvNextResult. onPause hides the card. getLayoutId returns R.layout.follow_cynedex. After inflation there should be one arrow per rank in CARD_RANKS order.